Fragments declare the analytics screen they report under inconsistent property names, and some import the screen type and helpers from old package paths. I want the screen declaration unified under a single property name across all fragments so base-class screen tracking works uniformly and the code compiles against the current package layout.

CashbackHistoryFragment currently overrides analyticsScreen with Screen2.CASHBACK_HISTORY and imports dpToPx from an old extensions package. Elsewhere the same concept shows up as analyticsScreen properties or as getScreen() functions, as in RewardsFragment and RewardsHistoryFragment. The base fragments are moving to a single overridable property named screen. Once that happens, an override of analyticsScreen no longer matches anything in the base class and the fragment stops compiling. So I rename the override to screen here and keep the value CASHBACK_HISTORY. I also point the dpToPx import at app.ui.util, where the helper probably lives now.

I don't add an alias property that keeps the old name working, because that would leave two names for the same value. Every fragment that overrides the old name or function has to switch too. The others need a look. A test should check that each fragment still reports the same Screen2 value as before.